A reader who signs in with an account that has no archives subscription is treated as logged in afterwards. The timeline switches to the logged-in state, and restricted events look reachable even though the account has no right to them. Such a reader should stay in the signed-out state after the dialog closes: the login button stays visible and the open button stays hidden. Tapping a restricted event in the decades list should then bring up the login dialog with its alert, and only one dialog. The login dialog tests should cover this case and should not leak server or account state into one another.

Today `MainActivity.onLoginSuccess` stores whatever account comes back from the dialog in `mAccount` and passes it on to the registered listener. Because `isLogged()` relies on that cached account, any successful sign-in counts as "logged", whether or not the account subscribes to archives. An account found at startup goes through `isLogged()`, which checks the subscription and whether it is up to date before caching it. The sign-in path skips that check, and that is the bug. The fix I want is to clear `mAccount` and call `isLogged()`, so both paths use one rule. Adding a second subscription check inside `onLoginSuccess` would let the two rules drift apart.

Once the sign-in no longer makes the reader logged, a later tap on a restricted event calls `displayLoginDialog()` again. Right now that calls `show()` on the same `mLoginFragment` without checking anything. If the dialog is already up, or queued by an earlier call, this risks showing it a second time or failing. Guarding on `mLoginFragment.getFragmentManager() == null` covers both cases, because `show()` sets the manager straight away and the manager is cleared when the dialog is removed. In `onLoginSuccess` I would notify `mTimeLineFragment` directly rather than the listener, so the timeline refreshes even when the login came from the list. `TimeLineFragment.onLoginSuccess` currently dereferences `mCurrentTimeLineEvent` through `displayTimeLineButtons`, so it needs a null guard for the case where no event is selected. `updateTimeLineEventsBackgrounds()` should still run in that case.

In this test file I need a scenario that pins the whole flow. Start on `archives:topic:102` and start `PublisherServer`. Sign in through the dialog as `lecteur@example.com`. Wait for the controller's account, and expect exactly one requested sync to run. Wait for the dialog to be removed. Then the login button should be shown and the open button hidden. Next, open the decades list from the `action_list_decades` menu item and click the row for restricted event 106. After that, `dialog.isAdded()` should be true again, the text view with id `text_view_alert` should be shown, and `ShadowDialog.getLatestDialog()` should be the same instance as the fragment's dialog. That last check is what pins "once": a second dialog would replace the latest one.

This test starts the publisher server and signs an account into the authentication controller. Both outlive a single test, so the class needs an `@After` that stops `PublisherServer` and calls `Host.forgetAccountSingletons()`. Without it, the existing timeline test and this one could see each other's account or server.

Separately, `deleteRestrictedResources` keeps only the folder named after each unrestricted event's id. Folders for that event's other resources get deleted. That is probably worth fixing in the same pass by keeping every resource's folder, with its own test on the access rules side. It does not affect the assertions here.